When the TopOn SDK hands back the same template banner that was shown last time, and no other ad is in the pool, the read pool should report a normal no-fill (error 20005) to the caller. Today the result of that case is not reliable: the caller may never hear back, and the ads from that match are not all cleaned up. Separately, an insert request at a position governed by the multi-ad rules should fall back to a single ad when no splash-type ad is pooled, or when only one ad is left under a rule of one. Both cases need tests.

In ReadPoolManager's banner path, when the winning ad is a TopOn template (request type 16) and its third-party id matches the stored ToponRecord for that placeId, only optimalAd is destroyed. It is then removed from bannerOnlyPool and fetchBannerAds is called once more. If that second fetch finds nothing, selection is null, yet pendingBatches.add(selection) still runs because the branch was entered on the old winner. The surrounding catch swallows every exception so that setMatching(false) always runs. That is fine when the listener was already called. But a failure before the listener is reached leaves the caller with no onSuccess and no onFail.

I will fix this in the manager rather than by avoiding the refetch. First, destroy every ad in the repeated selection, not just the winner, since the whole match is discarded. Second, queue a batch only when the new selection is non-null. Third, track whether the listener was answered, so the catch can end in onFail when it was not. An alternative is to skip the repeat check when nothing else is pooled. That would show the same banner twice in a row, which the check exists to prevent. The TopOn banner loader also probably needs to read the real source and placement from the top ad info it has already null-checked, instead of calling checkAdStatus().getATTopAdInfo() directly.

For the first test, I fill one TopOn banner slot with adScope 5, ask once so the banner lands in bannerOnlyPool, and then seed toponRecords by reflection with that banner's third-party id. That makes the next request at position 5 hit the repeat branch with nothing else to fall back on. The test should pin down that nothing is delivered and that the recorded failures are exactly two 20005 codes across the two requests. That proves the caller is answered rather than left hanging.

For the second test, I need the multi-ad rules in the ad config. A rule at position 1 requires one exposure, and I record that exposure through ExposureCounter. A rule at position 15 has minAdCount 1. One manager holds a splash-type slot (request type 10, adScope 15) and has been attached to the page for just over a second, which satisfies the zero-reading-minute rules. A second manager holds only a single native ad (type 63). Asking each at position 15 should deliver exactly two ads: "splash-insert" first, then "single-native". That check confirms the insert falls back to the single ad in both situations. The exact fallback logic in the insert path still needs a careful look while I write it.